The app's Java packages sit under com.zalvono.DScam. The mixed-case segment breaks Java's lowercase package naming convention. Case-sensitive and case-insensitive file systems can also disagree on directory names. All app code should live under an all-lowercase com.zalvono.dscam namespace so paths and imports stay consistent.

This connectivity receiver declares itself in com.zalvono.DScam.receivers. It imports GeoLocationManager, HomeModeManager, ConnectivityService, HomeModeUtils and SynoUtils from sibling DScam packages. The capital letters in DScam are the whole problem, and the fix has to be total. A package name must match its directory path exactly, so a partial rename leaves imports that no longer resolve. I'm only changing the package and import names. I'm not touching any behaviour, and the svslib imports under com.zalvono.svslib stay as they are.

Every source file under the old tree moves together. That includes activities, fragments, misc, homemode, receivers, utils, sns, tasks, debug, models and vos, along with the R import. Things that refer to classes by fully qualified name still need a look. Probably that means manifest entries for this receiver and its services, ProGuard rules, and any intent class-name strings. The applicationId and R's namespace should be checked too. The test is a clean build with no leftover "DScam" package references, plus confirming that the receiver still gets connectivity broadcasts after it moves.